The offline navigation display does not build. Its entry bodies call the AED and UGI part's screens directly: status, type, counter-agent, EO and shared-object selection, creation, the UI/UGI add and scan-add screens, barcode add, scan, and country selection. None of these screens are in the build yet. Several other calls also no longer match the current screen APIs. I want those destinations to keep opening, showing the common offline entry screen until their real screens arrive. Every other offline destination should keep rendering its own screen, so the offline flow can compile and be used now.

Right now `invoke` in this `ComposeFunction3` switches on `variant`, and every case renders one offline destination. Variants 9, 10, 11, 14, 16–22, 25 and 28 cast the destination to its AED or UGI type and call screens such as `AedStatusSelectionScreen`, `AEDCreationScreen`, `AedUiAddScreen`, `AedScanScreen` and `CountrySelectionScreen`. Most of those cases compare the destination with `composer.changed`, then gate the call on `shouldExecute` and skip to group end when nothing changed. Cases 16 to 20 call their screens on every invocation. None of those screens exist in the build, so the class cannot compile as it stands.

The cause is plain dependency on missing screens, and the fix is to stop calling them from here without losing the destinations. I could delete the cases outright, but then those variants fall into `default`. That branch casts to the Kep destination and would throw ClassCastException for any AED destination. Instead I group all thirteen variant numbers under one label at the top of the switch. Each of them delegates to `ComposableLambdaBody(31)` with the destination, composer and changed flags, then returns the unit value. Kind 31 in that body is a new branch I add that shows `OfflineEntry(key)` from MainOfflineScreens. I prefer this over writing a placeholder in each case because `ComposableLambdaSwitch` and another singletons class need exactly the same fallback. One shared body keeps all three in step, and when a screen arrives I only restore its case. Java does not care that the grouped label sits ahead of `case 0`. The `unit` local becomes `Object`, matching what the sibling switch does.

The remaining cases need their calls aligned with the current screen APIs. `OfflineBarcodeScannerScreen` and `AedImportScreen` are reached through the `INSTANCE` of `BarcodeScannerScreens` and `AedImportScreens`. The details case calls `AedScreenKt.AEDScreen` with the excise document id instead of `AedInfoScreen`. The Kep default renders through `new KepScreenComposables(1, model)` rather than `KepScreenKt.KepScreen`, the same way the sibling switch now renders its Kep entries with kinds 0 and 2. Case 0 keeps rendering the person-info screen with no skip check. Because of that, `ComposableLambdaBody` no longer needs its kind 30 KepPersonInfo branch, whose comment already marked it as temporary until this class covered it.

There is one behavioural edge to note. The fallback path does no `changed`/`shouldExecute` check at this level, so the former skip behaviour of the gated variants is not reproduced here. Whether recomposition still skips depends on how `OfflineEntry` and `composer.call` handle the key, and that still needs a look. The destination object goes through unchanged, so `OfflineEntry` receives the full AED or UGI key and can branch on it. The `default` branch still assumes a Kep destination. That stays correct only while every non-Kep variant has an explicit label, so the grouped label must list every variant whose case is gone.

Outside this file, `ComposableLambdaSwitch` gets the same treatment for variants 4, 15, 27, 28 and its default, and its Kep calls move to `KepScreenComposables` and `KepPersonInfoScreen`. `AppOfflineNavDisplay` moves to the current navigation3 API: `EntryProviderScope`, `rememberSaveableStateHolderNavEntryDecorator`, and a `Function0` menu callback. The KDoc on `ComposableLambdaBody` should describe kind 31 and drop kind 30.

A test should invoke this lambda once for each of the thirteen grouped variants with a matching destination. It should assert that `OfflineEntry` is composed with that key and that nothing throws. It should also check that variants 26, 0 and the details variant still reach their screens with the destination's values. The Kep default should still render `KepScreenComposables` with the destination's model. Finally, a non-Kep destination on an unlisted variant should still fail in `default` as it does today.